Sending a log batch to a plain http address fails: the request never goes out and the caller reports an unexpected exception. Http endpoints should be uploaded to normally, with the TLS set-up applied only to https connections. This matters for setups without TLS, such as local or test servers.

Right now the log reporter opens the connection, sets the default headers, and then casts the connection with `as HttpsURLConnection?` before passing it to `configHttpsConnection`. For an http URL the connection is not an https one, so the cast throws a ClassCastException. The existing comment admits this, and the caller turns it into the "other exception" failure. Http support is therefore broken by design.

I will switch to a safe cast, `as? HttpsURLConnection`, which gives null for a plain connection. `configHttpsConnection` already takes a nullable parameter, because the old cast allowed null too. It probably skips null already, but I still need to check that. I prefer this to branching on the URL scheme, because the connection's real type is what decides whether TLS settings apply. The signed headers are still applied afterwards, so they still override the defaults.

In the same file, `convertReDataToByteArray` is now reached through `ConvertUtil`'s `INSTANCE`, which matches how the other callers are being updated.

A test should pin down that an http URL sends the request with its headers and raises no exception. It should also check that an https connection still gets its socket factory and hostname verifier.